The chat app's theme colours are spread across several holders (ChatTheme, Palette, AppColors) under role names such as accent, brandPrimary, surfaceLight, bubbleTint and warningAmber. Different screens use different names for what is probably the same colour, so it is hard to tell which colours are in use. I want every screen to use one shared ChatTheme palette named after the colours themselves. The channel screens should show exactly the same colours as before on the primary button, the selected programme card, the live time label and the live progress bar, only under the new naming.

In the channel screens, ChatTheme.accent does four jobs. It is the container colour of a primary button. At 0.16 alpha through Color.b it tints a selected card. It colours the time text when an entry is live, and it is passed as progressColor to the live progress bar. The non-primary, unselected and non-live branches take their colours from the colour scheme read through n0.u0_2.a or from UiAdapters.Transparent, and I leave those as they are.

The cause is naming, not behaviour. The palette is moving from role names to colour names. Other screens are switching surfaceLight to lightGray, bubbleTint to midGray, warningAmber to burntOrange, and brandPrimary, Palette.brand and AppColors.progressColor to ChatTheme.orange. Here accent becomes ChatTheme.blue. I could keep accent as an alias that points at blue, but then the role names stay alive and the cleanup does not finish. A direct swap at each use site keeps one name per colour. The KDoc on the button composable also names ChatTheme.accent as the primary container colour, so I update that text to ChatTheme.blue to keep it correct.

The main risk is that blue does not hold the same value accent held. That needs a check in ChatTheme before anything else. If it differs, primary buttons, selected-card tints and live indicators all change colour together. The alpha-blended selected tint also depends on that base value. Nothing else in these composables changes. The group keys, the defaults bits (8 for primary, 0x10 for enabled) and the remember logic stay exactly as they are. Any remaining reference to accent elsewhere in the project needs a search before the old name can be dropped.

A test should render a primary and a non-primary button, a selected and an unselected card, and a live and a non-live entry. It should then check that the primary container, the selected tint at 0.16 alpha, the live time colour and the progress colour all resolve to ChatTheme.blue's value, and that the other branches still use the colour-scheme colours.